The screen wiring in the cybores midlet uses misleading names. The field `pauseScreen` holds the screen that appears when the player dies, not a pause screen, because pausing actually opens the main menu. On MenuScreen, `titleScreen` is the target of menu item 2, which is set to the options menu, and `menuScreen` is the target of item 3, which is set to the loading screen. Anyone reading the setup or writing tests has to decode these names. Rename them to match what each screen is, with no change in behaviour. Tests that reference the death screen by name need to follow the rename.

Right now the midlet declares a TextScreen called `pauseScreen` and assigns it to `gameScreen.deathScreen`, while `gameScreen.pauseScreen` points at `menuScreen`. The comment already says that pausing opens the main menu and that death goes to `pauseScreen`, which shows the name has drifted from its use. The screen itself behaves like a death screen. It has screenType 3 and the textbg.mbp background. Its `exitScreen` is `gameOverScreen`, its `menuScreen` is the main menu, and its next screen is the main menu too. The game screen also uses it as its own next screen.

MenuScreen has the same problem. `switchTo(titleScreen)` runs for selection 2 and `switchTo(menuScreen)` runs for selection 3. In both `menuScreen` and `optionsMenu` these fields are set to `optionsMenu` and `loadingScreen`. Neither target is a title screen, and a field named `menuScreen` on a MenuScreen that points at a loading screen is especially confusing. I'll rename the fields to `optionsScreen` and `loadingScreen` and leave the selection logic and the assigned values as they are. That keeps the change to naming only.

I considered fixing things the other way, by making `gameScreen.pauseScreen` point at the existing `pauseScreen` field. That would change what the pause key does, and the goal here is clarity, not different navigation. So the midlet field becomes `deathScreen` and matches the `gameScreen.deathScreen` slot it fills. The comment gets updated to match. The `menuScreen` and `exitScreen` fields set on the death screen are TextScreen fields, not MenuScreen ones, so they keep their names. The renamed MenuScreen fields are public, so every place that assigns them has to change. That covers both configuration blocks in the midlet. I'll also search the rest of the project for any other use of `titleScreen` or `menuScreen` on a MenuScreen instance before I finish.

There are two edge cases. First, the name `loadingScreen` ends up on both the midlet's own field and the MenuScreen field. Lines like `menuScreen.loadingScreen = loadingScreen` are still unambiguous because one side is qualified. Second, `optionsMenu.optionsScreen = optionsMenu` points at itself, so picking item 2 on the options menu stays on it. That matches the current self-reference through `titleScreen`, so I keep it unchanged. `gameOverScreen`, `karmaScreen` and the other TextScreens are not affected.

The tests in GameTest reach into `midlet.pauseScreen` to detect the death screen, so they need to switch to `midlet.deathScreen`. The test assertions themselves should stay the same. After damage reaches 300 the current screen should become the death screen. Pressing FIRE there should lead to `gameOverScreen` with the score carried over, and pressing STAR should return to `menuScreen`. If those pass unchanged apart from the field name, that shows the rename preserved the flow. A test that selects menu items 2 and 3 and checks they reach the options menu and the loading screen would also be worth having.